Concurrent requests can end up sharing one working folder. Folder names are built from the current time plus a shared static counter, and two requests in the same millisecond can get the same number. Their files then mix or overwrite each other. Each call should get its own folder, even under load.

Today `getCollisionFreeDirectory` builds a path from the working directory, the upper-cased `args[0]` and `new Date().getTime()`, followed by `++CorrelationID`. It then calls `mkdirs`. `CorrelationID` is a plain `public static int`, and the pre-increment is a read-modify-write with no synchronization. Two threads in the same millisecond can read the same value and produce the same folder name. Since `mkdirs` does not fail when the folder already exists, neither request notices that it is sharing.

I'll turn the field into a `static final AtomicInteger` and use `incrementAndGet()`. That keeps the same start value and the same first value handed out, and it makes each number unique for the life of the class. A `synchronized` method would also work, but it takes a lock just to hand out a number, which the atomic does without. Because the field is public, any other code that reads or assigns `CorrelationID` as an int will no longer compile and still needs a look. A test should call the method from many threads at once and check that every returned path is distinct.